Every click handler in the app plays its button sound by calling SoundEffect.start with the bare integer 1. Nothing at the call site says which sound that is, so readers have to look up the SoundEffect class to find out. A mistyped number would play the wrong sound or none, and nothing would flag it. The calls should name the click sound so the intent is readable and checkable.

This playlist screen calls SoundEffect.start(1) in several places: the positive and negative buttons of the delete-confirmation dialog, the edit and delete buttons in onClick, and the list's onItemClick. The same literal appears in dozens of other classes, including PlaylistSort, PlaylistSortAdapter, CommonAlertDialog, Titlebar, DlnaTitlebar, PlayControllers and various dialogs and adapters. In every case the number means "the standard click sound", but only SoundEffect's internals say so. I want SoundEffect to expose a named constant, CLICK, whose value is the id these callers pass today. Then each call becomes SoundEffect.start(SoundEffect.CLICK). I'm keeping the int-based signature rather than switching to an enum or a dedicated click-only method. That keeps the edit mechanical, leaves start's behaviour and any other sound ids alone, and means every caller changes the same way.

The risk is a caller where 1 was not meant as a click. In this file every use sits in a click or item-click handler, so the substitution fits. I still need to check the other callers, and confirm that CLICK equals exactly the current value, so that no sound changes. Nothing else in the handlers moves: the logging, moveView calls and dialog logic stay as they are. A test only needs to pin that SoundEffect.CLICK maps to the same sound resource that id 1 does now. Searching the project for any remaining start(1) calls catches stragglers.